Switching reading mode on and then off in the article detail screen re-renders the page, and the "Nguồn dẫn:" source link and footer ad appear to pile up with each render. Each should appear exactly once however many times the mode is toggled, and turning the mode off should remove the dark background.

The render routine in DeatailUrl builds the page from the fetched article held in the `html` field. It branches on `utilities.getRegimeRead()` and attaches the source link and footer ad. Probably it appends those onto the field itself. Each re-render triggered by `swRegimeRead` then starts from an already-decorated article and adds another copy. The fix I prefer is to shadow the field with a local copy at the top of the routine, so decoration lands only on the page being loaded. Resetting or stripping the field afterwards would be more fragile, and the fetched article should stay untouched anyway.

The existing test checks that the dark `#212121` background is absent before the switch is turned on and appears once it is. I'll extend it so it keeps a handle on the switch, turns it on and then off, and checks the loaded HTML after each step. After each step there should be exactly one "Nguồn dẫn:" and exactly one footer ad URL. I'll count occurrences with split and a -1 limit so matches at the very end still count. I'll also check that `#212121` is gone once the mode is off again.